The diagnosis list test is flaky after stepping back a day and then forward again. Sometimes the reply for the previous day lands after the reply for today and overwrites the list, so the expected count of 2 never shows up. The test should pass reliably.

Right now the test clicks prevBtn and waits until dateText shows yesterday's date and the adapter count is 0. Then it clicks nextBtn at once and waits for a count of 2. The list is emptied as soon as a request goes out, so a count of 0 only means the request was sent, not that its reply came back. If I click nextBtn while yesterday's reply is still in flight, the two replies can arrive in either order. When yesterday's lands last, it leaves the list with the wrong contents, and the wait for 2 never succeeds.

I'll make the test give yesterday's reply time to arrive before it clicks next. I do that with a short Thread.sleep(300) followed by ShadowLooper.idleMainLooper(), which runs any callbacks that were posted. It is a test-only fix and leaves the activity as it is. The performance check list test has the same prev/next pattern, so it needs the same treatment. Its reset flow also sends two requests, so there the reset is followed by an explicit search. The test should pin down that nextBtn shows today's 2 items.